The headless test harness for KART7 drives the game by reflecting into the canvas and calling its keyPressed, keyReleased, pointerPressed and pointerReleased methods directly. That skips the emulator's own event path, so tests don't exercise input the way the emulator window delivers it. The harness should send key and pointer input through the emulator's display the way the window does. It also needs a way to start a game with a chosen RMS storage mode ("memory" or "file"), defaulting to memory, and a way to end the game through its own quit request. With these, tests can check persistence across restarts with fresh class state.

Right now the harness keeps the current Displayable as a plain Object. Its `call` helper looks up a declared method by name with int parameter types on the canvas's class, makes it accessible and invokes it. `press`, `release` and `touch` all go through that helper. This works, but it treats the game's canvas as a bag of methods. It bypasses whatever MicroEmulator does between a real key or pointer event and the canvas callback. It also depends on the canvas class itself declaring those methods: `getDeclaredMethod` would not find one that is only inherited.

MicroEmulator already exposes the path its window uses. From `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` I get a DisplayAccess with keyPressed, keyReleased, pointerPressed and pointerReleased. Routing input through it means tests see the same dispatch the window gives, and the reflective `call` helper can go entirely. I keep the 150 ms sleeps after each event unchanged, since the game reacts on its own thread. I keep the midlet in a static field too, because the display access and the class loader both come from it. I type `canvas` as Displayable now that it is only what `Display.getCurrent()` returns. The alternative of keeping reflection but walking superclasses would still skip the emulator's dispatch, so it fixes the wrong thing.

For persistence tests I want `start` to take the RMS mode and pass `--rms` to `Headless.main`, alongside the existing appclasspath, resizable 240×320 device and KART7 arguments. The no-argument `start()` stays and uses "memory", so existing callers behave as before. Each start loads the game through the MIDlet class loader again, which is why its statics come up fresh. That is exactly what a save-then-restart test needs, and it probably only holds with "file" storage surviving between runs. I still need to check whether two starts in one JVM leave the previous MIDlet's threads running or confuse `MIDletBridge.getCurrentMIDlet()`.

Ending a game should go through the game's own quit path rather than tearing the emulator down underneath it. I add a small `invoke` for no-argument static Game methods and use it to call the method named "a", which I take to be what the exit menu calls. The name is unclear, so I should confirm it is the quit request before relying on it. Then I sleep 300 ms so the MIDlet can finish saving and exit.

Tests should pin down a few things. A key press through the display still changes `screenState` as before. A touch at given coordinates reaches the game's pointer handling. With "file" storage, something saved, then a quit, then a restart reads back from RMS, while with "memory" a fresh start has no save. The other resource and comment edits going along with this don't touch the harness.